The composable lambda class that draws the item list still refers to unclear local aliases (cc.e_2, cc.c_2, ob.n_2) for the two-argument function interface, the one-argument callbacks and the unit return value. It should use the standard Kotlin function types and Unit instead, matching the rest of the UI package, so that callers and readers deal with one consistent set of types.

Today WallPageRender implements cc.e_2, stores onFirst and onSecond as cc.c_2, takes them in its constructor, and returns ob.n_2.a from invoke once the mode switch finishes. In the other UI classes I am moving to kotlin.jvm.functions.Function2, Function1 and Unit.INSTANCE, so this class has to follow. Otherwise a caller that now builds Function1 callbacks cannot hand them to this constructor, and the interface it implements no longer matches what composables expect. I am changing the types at that boundary rather than adding adapters, because the aliases only name the same shapes.

The change is to the implemented interface, the two callback fields, the constructor parameters and the return value. The imports for Unit, Function1 and Function2 come with it. The invoke body, including the AppHelpers.showItemList call that passes the callbacks through, keeps its logic. AppHelpers.showItemList's parameter types still need a look to confirm they accept Function1. So does every site that constructs WallPageRender. A compile check plus one render of each mode would show that the callbacks still fire and that invoke returns Unit.INSTANCE.